The imported icon pack store never loads the saved order of imported packs, so its ready flag is never set. Anything that waits on it polls indefinitely, and tests have to set the flag by hand to avoid stalling. The store should load the saved order on its own and then report itself ready.

Right now ImportedPackStore is created with ready false, and nothing ever reads the persisted "importedIconPack" data or flips the flag. ResService's pack load polls that flag with SystemClock.sleep. In the hot-start test this moves Robolectric's clock forward and spoils the measured time away, so the test forces ImportedPackStore.getInstance().ready = true in its setup. I am removing that workaround. The store's constructor now reads XicApp.iconPacks.get("importedIconPack") through a ValueCallback. It parses the JSON object into map key by key with optInt and sets ready in both onValue and onNoValue. It also sets ready when parsing throws, so a corrupt or missing value can never leave waiters polling forever.

With that in place, HotStartTest can drop the manual flag and its import. It should still pass, which shows the store becomes ready without outside help. That only holds if the read completes before ResService polls, probably synchronously under Robolectric, and I still need to confirm that. I am also loosening XicAppTest so it looks for the XIC5 record and ignores rows left behind by other tests.